When the user logs out, or the app forces a logout because the login has expired, nothing opens one-key login, so the user is left signed out with no prompt. A logout should lead straight to one-key login, and the Me page should show the real account state after a forced logout at startup.

Today AppStartup.init registers the foreground ad timer, then the polling listeners with the application context, then refreshes AppCache. Nothing at startup listens for logout, so whichever flow triggers it, the user ends up with no login screen. I want a single app-wide logout handler, AccountLogoutHandler in app.base, registered once from init after the cache refresh. Putting it there covers the early forced logout on an expired login. Wiring it into each screen would miss logouts that happen before any screen exists. Whether register is safe to call twice still needs a look, in case init can run more than once.

A forced logout at startup can post its account event before MeFragment subscribes through observeAccount, and that event is then not delivered. So MeFragment keeps the observer in a local variable and calls onChanged once right away with the current getAccountInfo. A test should check that a logout opens one-key login, and that the Me page shows logged-out after a logout at startup.